The pattern-palette effect data is reached through different outer holders depending on the caller. The detail adapter uses PatternDaos.MakeupPattern.MakeupEffects. Other panels use PatternDaos.MakeupEffects or EffectTable.MakeupEffects. The pattern-palette link rows and their effects now live in their own package alongside the lipstick lookups. Every caller, including the saved-look detail list, should refer to that single home. Holographic lipstick shimmer tinting should keep working exactly as before, including falling back to the default shimmer color when no effect is found.

In the detail adapter, a glossy pattern whose mask bitmap loaded asks PanelDataCenter.getMakeupEffects for the holographic lipstick type and the palette guid. It compares the result by identity against PatternDaos.MakeupPattern.emptyEffects. On a match it uses YMKPrimitiveData.DEFAULT_SHIMMER_COLOR. Otherwise it takes getShimmerColorValue() from the effects. The only reason the adapter imports PatternDaos is to name that nested type and its sentinel.

The link-row model is MakeupPattern in the database.ymk.pattern package, next to LipstickDao. So in this file I only swap the import and the two references to MakeupPattern.MakeupEffects and MakeupPattern.emptyEffects. The logic and the identity check stay as they are. I'm not adding a local alias or keeping a shim in PatternDaos. The hair panels and the multi-brand palette adapter are being pointed at the same type, and keeping two names would let callers drift apart again.

The identity comparison is the delicate part. It only works if PanelDataCenter.getMakeupEffects returns the very same emptyEffects instance when nothing matches. PanelDataCenter probably needs a look to confirm it now returns MakeupPattern.MakeupEffects and the moved sentinel, not a copy. If it returned a copy, glossy items would silently take a shimmer value from an empty effect instead of the default. A test should cover both paths: a palette guid with no holographic effect row must produce DEFAULT_SHIMMER_COLOR, and one with a stored effect must produce that row's shimmer color value.